The slice provider only reacts when the work info it observes is null, and then it shows the error slice. When real work info arrives, nothing happens, so the slice never moves past its loading state. Non-null results need to update the slice.

In RagnarokSliceProvider, the onEach callback on workInfoFlow has one branch. A null workInfo calls onSliceChange with an ErrorSliceProvider, and any other value is dropped. The comment even says null is the only state acted on. That means a successful, running or failed work result never reaches onSliceChange, so whatever slice was showing stays up. That is probably the LatestInvoiceLoadingSlice, given the imports.

I'll add an else branch that hands the non-null workInfo to UriResultHandler from app.uri.result. It is built with the same context, sliceUri and onSliceChange, so it can pick the right slice itself. I prefer this to writing more branches here, because this lambda is already deeply nested inside FlowOperators calls. I still need to check what UriResultHandler does with each work state, since that mapping is its job now. The comment gets shortened to match. A test should emit null and confirm the error slice appears. It should then emit a non-null workInfo and confirm that onSliceChange is called through the handler.